The tab bar at the top of the fashion tab, and the other navigation bars built on the same widget, reserve space for the status bar whether or not the window actually draws beneath it. In a normal window that sits below the status bar, this leaves an empty band above the bar's content. The bar should add top padding for the status bar only when its window lays out under the status bar, with stable and fullscreen layout flags, and no padding otherwise. The layout then looks right in both kinds of window.

In its constructor, CompatNaviBar asks its own getStatusBarHeight() for a value. If that value is positive, it sets it as top padding and marks mLayoutReady. The local helper probably returns the raw status bar dimension without regard to the window the bar lives in. That would explain why the bar pads even when the decor view has no layout-under-status-bar flags. I plan to use WMApplication.getInstance().getStatusBarHeight() instead, since the application already keeps a status bar height. That keeps the decision in one place and avoids a second copy of the lookup in the widget. I still need to confirm that the application's value really separates the two window cases. I also need to check what happens on the path where the value is 0 and mLayoutReady stays false. That path probably recomputes later during layout, and it must not reintroduce the padding for a plain window.

Other callers of the widget's local helper also need a look, so the old behaviour doesn't survive somewhere else.

The test should cover the two outcomes directly. It builds a plain Activity with Robolectric and sets the decor view's system UI visibility before creating the bar. It then installs the bar as the content view and idles long enough for any deferred layout to run. With visibility 0, the top padding must be exactly 0. With SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, it must be greater than 0. I'll assert only "greater than 0" rather than a specific pixel value, because the status bar height depends on the test environment.